In the sell-item form, the logic that decides whether the submit button is enabled stores its checks in variables named c1, c2, c3 and c4. The same number means a different field depending on the item type: c2 is the original price in one branch and the current price in another. That makes the rules hard to read and easy to break when edited. The checks should be readable at a glance, with the submit behaviour exactly as it is today.

Today refreshSubmitState enables the next button and then works out whether submit should be allowed. Two checks apply to every item type: the title field (etGoodTitle) is non-empty and the seller description (etSellerDesc) is non-empty. Types 1 and 5 also require etOriginalPrice and etNowPrice to be non-empty. Type 4 requires etNowPrice to be non-empty and etBuyPhone to be exactly 11 characters long. Every other type needs only the title and the description. The trouble is purely naming. c2 and c3 stand for different fields in the two branches, and c4, the description, is declared before c2 and c3 even exist. Anyone adding a field or a type would have to trace each letter back to its field.

I'll rename each boolean after the field it checks: hasTitle, hasDesc, hasOriginalPrice, hasNowPrice and hasPhone. hasPhone still means the length equals 11, not merely non-empty, and I need to keep that exact condition. I'm leaving the branch layout, the goodType values and the order of the && operands alone so the change stays a rename and nothing more. Because behaviour must not change, any test should pin down the submit state per type. For types 1 and 5, all four fields must be filled. For type 4, a 10- or 12-character phone keeps submit disabled and an 11-character one enables it. For every other type, title plus description alone is enough.